The homework image-graffiti screen builds its menu view as a bare HomeworkMenuView, so nothing responds when a result is removed or its review status changes. The pager keeps the removed page, the title and selection are not refreshed, the cached result list goes stale, and the review tag does not update. HomeworkMenuViewInitializer was written to handle this, but it does not build against the activity and pager APIs. The initializer should compile, and the activity should use it to create its menu view.

Right now the activity's menu view comes from a plain `lazy { HomeworkMenuView(this) }`, so the remove and review-status hooks are never set. The initializer meant to set them calls names that don't match the real members. It uses `setRemoveListener`/`setReViewTagStatusListener` as setters and calls `removeResult` and `getCurrentPageData` on the pager fragment. It calls `updateSelection`, `getResults()`, `getReviewTagView2()` and `getHomeworkId2()` on the activity, and `addValueListener` on the repository call. Several of the activity members it needs, such as `results`, `onSelectionChanged`, `getReviewTagView` and `homeworkIdValue`, are also private. So the class can't be wired in as it stands.

One option is to add alias methods on the activity that match the initializer's guesses. I'd rather point the initializer at the members that already exist. That means assigning `removeListener`/`reViewTagStatusListener` as properties, calling `removeHomeworkResult` and `currentPeople` on the pager, and calling `onSelectionChanged`, `getReviewTagView` and `homeworkIdValue`. The list becomes the `results` field directly, and the fetch uses `subscribe`. This keeps a single name for each concept. On the activity side, those members become internal, and the initializer needs some accessor for the pager child fragment. The activity then passes the initializer to `lazy(...)`. The named arguments inside HomeworkMenuView's own layout call also need to match the callee's parameter names.

The behaviour to keep is as follows. On remove, the pager drops the result before the selection is refreshed, so the title reflects the page shown after removal. Only the first entry in `results` with a matching id is removed, and the list is untouched if none matches. On a review-status change, the tag view is set up only when the changed id equals the current page's id. The matching entry's index is taken before the fetch, and the fetched value replaces the element at that index. The fetch is registered as a lifecycle callback. Tests should cover each of these, including the no-match case and a status change for a page that isn't shown.